HomeViewModel still imports the old standalone result type, repository and app-utility packages, while the rest of the app is moving to the shared base module and the app's own common repository package. Because of this mismatch, the home screen's banner and message loading no longer line up with what the repositories return. Bring HomeViewModel onto the same result type, package-name helper and ads repository location as the other migrated screens, so it compiles and keeps behaving as before.

Right now HomeViewModel returns ApiResult<BannerBean> from fetchBanner and branches on ApiResult.Success and ApiResult.Failure. On failure, loadMessage reads response.error.msg. The package name comes from utils.AppUtils, and AdsRepository is imported from the bare repository package. Other view models and initializers are already switching to com.nornelix.base.ResState, AppInfoUtils, and com.nornelix.daqiandy.commonrepository.AdsRepository. So the repositories this class calls, homepageRepository.getBanner and filterRepository.fetchMessage, probably return ResState now, and the old types will no longer match.

The fix is to follow the same pattern as PremiumVipFilmViewModel. I'll change fetchBanner's return type to ResState<BannerBean> and switch the checks to ResState.Success and ResState.Error. The error side of ResState carries an exception field rather than error, so the toast text becomes response.exception.msg. Keeping a local adapter that maps ResState back to ApiResult would only postpone the migration and make this file diverge from its neighbours.

I'm keeping the behaviour itself unchanged. The request map still sends clientType "1", the locationId from getLocationId() (1078 is its fallback) and the package name. The banner path still sets bannerLoaded and currentBanner on success. Message data is still posted only when it is non-null. The error lambda in launch stays empty. I still need to check whether any other callers of fetchBanner depend on the old ApiResult type. A test should pin down three things: a successful banner response updates currentBanner, a ResState.Error from fetchMessage posts its exception.msg to the toast LiveData, and the packageName parameter still comes through.